Every screen that shows localized text looks strings up through NLLocalization.a(key). The name says nothing about what the method does, so readers have to guess that it returns the display text for a localization key. We want the lookup to go through a descriptively named accessor, getString, used the same way everywhere: menus, dialogs, action bar titles, search hints, and the TV channel name. The keys and the text they resolve to must not change.

Right now the settings menu builds its rows by calling ConfigurationManager.NLConfigurations.NLLocalization.a with keys such as "nl.p.more.accountsettings", "nl.p.more.orderhistory", "nl.p.menu.localtime", "nl.ui.login", "nl.p.account.preferences_sub" and "nl.ui.logout". Which rows appear depends on APIManager.a().d(). The problem is only readability. A one-letter method name gives no hint that it turns a localization key into display text, and the call appears in many Java and Kotlin files.

I'm switching every call site to getString(key) and keeping the same argument. I'm not adding a wrapper helper, and I'm not moving callers to ViewUtil.setLocalizedText, which some screens already use. That approach only works when the target is a TextView. These callers pass the string to createItem, to dialogs, to setQueryHint, to action bar titles and to a lambda. Those include FightersHolder's localization function and FightCardStatsView's getTitle(), where the argument is the variable label rather than a literal. The branching on login state, the item IDs and the keys all stay exactly as they are.

getString has to exist on NLLocalization with the same behaviour as a. That includes whatever a does with a missing key, which I still need to check. Every remaining caller of a across the project also needs to move, or the two names will drift apart. The Kotlin callers, StatsUtils and TvHomeChannel, need the same edit. A test should confirm that each menu row shows the same text before and after for both login states, and that an unknown key behaves the same as it does today.